When SdtTestimonios is serialized to XML without state, the Testimonio lines are dropped, along with the _GXI values, Mode, Initialized and the _Z values. A client that asks for the plain, stateless form of a testimonial therefore gets the record without its lines, and reading that XML back cannot restore them. Stateless XML should always carry the Testimonio collection whenever it is not null, so that it holds the same data the object has. Only the state fields should stay tied to the include-state flag.

In writexml, the call that writes gxTv_SdtTestimonios_Testimonio sits inside the sIncludeState block. It comes after TestimonioThumbnail_GXI and before Mode. With sIncludeState false, the collection is silently skipped. The lines are data, not state, and the comment over the block lists them with the state-only fields. That grouping is the mistake. The same grouping shows up in SdtSpeaker with CVLang and in SdtConvencer with ConvencerL. Their tojson methods already include the collection regardless of includeState, so I'm moving all three the same way.

I don't want to reorder the elements or move the collection to the end, because element order matters to readxml and to any schema. So I close the state block right after the _GXI elements. Then I write Testimonio under its own null check, keeping the existing namespace handling: sNameSpace1 is "BRAnd2014", and it gets the "[*:nosend]" prefix when sNamespace already matches, so no duplicate xmlns is written. After that I reopen an sIncludeState block for Mode, Initialized and the _Z values. With state on, the output is identical to today. With state off, the only difference is the added collection element, in the same position. The comment needs updating so it says the lines are written either way.

Edge cases: a null collection still writes no element in either mode. The nested writexml call still gets no include-state argument here, so how the lines treat their own state is unchanged. A test should check three things. Stateless XML of an object with lines contains the Testimonio element. Stateful output is byte-identical to before. A stateless write followed by readxml brings the lines back.